Activities build web service queries with bare integers such as 38, 40, 60, 34, 5 or 32 to say which endpoint to call. Nobody can tell what these numbers mean without looking up the query class. The call sites should show the intent by name, with behaviour unchanged.

In this activity, the reason-code lookup builds a WebServiceQuery with orderId + "/replyReasonCodes" and type 38. The reply submission passes the request text with type 40. The same bare-number pattern runs through the other activities: 60 for city search, 3, 5, 13 and 18 for detail lookups, 32 for alert actions, 34 for preformatted paths, 120 for image upload. The parsers also take these numbers as constructor arguments. I want named constants on WebServiceQuery, such as EDI_ORDER_DETAIL and EDI_ORDER_REPLY here, so a reader sees which endpoint is meant.

I'd rather not switch to an enum. The constructor and the parsers take an int today, and an enum would force signature changes across every caller and parser. Constants only rename the values. Each constant must keep exactly the old integer, or the wrong request goes out. That makes 38 and 40 the critical ones in this file. A test should pin every constant to its former value, and every call site across the activities has to be swept.